The parameter guide binding implementations, portrait and this landscape one, store and read the click listener under a field name that probably does not match what the base binding class declares. The listener should land in the shared field so every bound view gets clicks.

Right now `setOnClickListener` writes to `mClickListener`, then sets bit 0x1 in `mDirtyFlags`. `executeBindings` copies `mClickListener` into a local and, when bit 0x1 or 0x2 is set, hands that one listener to all nine views. The sibling bindings, the portrait parameter guide and the electronic location landscape screen, use the same pattern. I believe the base class names its field `clickListener`. So the write and the read should both target that name. Then the base class, and any code that reads the field, sees the listener these classes set. I'm renaming in every affected binding rather than adding a second field, because two copies could drift apart.

One catch is the local in `executeBindings`. It is also named `clickListener`, so it shadows the field. An unqualified initializer would read the local itself, not the field, and that does not compile. The read needs a check, for example qualifying it with `this`. A test should set a listener and run the bindings. It should confirm every view dispatches to that listener, and that passing null detaches clicks.